The presenter injectors and factories call the base presenter's injection helpers under names that do not follow the usual members-injector naming. They should use consistently named base helpers, so the generated code reads the same as the other injectors and stays easy to maintain.

Right now the members injector for IMTeamMemberSelectionPresenter first calls BasePresenterInjector.injectContext with the provided context, then BasePresenterInjector.injectBase with only the instance, and then the AppBasePresenter_MembersInjector setters. Every other injector follows the pattern ClassName_MembersInjector.injectFieldName, so the base helper stands out. Its two methods also say little about what they do: injectBase hides that it sets up listeners. I want these calls to go through BasePresenter_MembersInjector.injectMContext and BasePresenter_MembersInjector.injectSetupListeners instead, and I want the import to change with them.

The order has to stay the same: context first, then listener setup, then the repositories. The comments depend on that, because base setup has to find the context already set. The same rename applies to the StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter and DigListPresenter injectors and to the factories, including comments that name injectBase. The base helper class probably needs renaming as well, and I still have to check that no caller is left on the old names. A test should confirm that mContext is set before the listener setup runs, in both the factory and the members injector.